The combined "no route / no connection" routing test permanently deletes the downloaded city package, so the sample city data is lost partway through the test. The test should cover both error messages without destroying that package, leaving it in place for the route check.

Today the test routes "1" to "6" first and expects errNoRoute. It then stops the server, deletes cityPackage(), resets ShadowAlertDialog and routes "2" to "5", expecting errNoConnection. Deleting the package is how it forces the app to fetch from the now-dead server, but the file is gone for good, so anything that later relies on it finds nothing.

I'm flipping the order and renaming the test to match. I stop the server, move the package aside to a "kept.zip" in the app's files dir, route and check errNoConnection. Then I move it back, reset the dialog shadow, route "1" to "6" and check errNoRoute. The no-route check now probably runs on the restored package rather than a freshly fetched one, since the server is already down. Renaming is better than deleting and re-downloading, which is impossible with the server stopped. The renameTo return values go unchecked, so a failed rename would only surface as a wrong dialog message.